The OTP view model builds its loading-state pairs with the raw `Pair` type. This causes unchecked-conversion warnings when the pairs are posted to `loadingState`. It also hides the types the pairs actually carry. The resend request post has a redundant extra pair of parentheses, and one call is missing a space after a comma. I want these spots cleaned up so the file compiles without those warnings and reads consistently. Loading, resend and verify must behave exactly as they do now, with the same values posted in the same order.

Today the result observers for resend and verify post `new Pair(false, "")` to `getLoadingState()` first thing in `onChanged`, before checking whether the resource is null. `resendOtp()` and the verify path post `new Pair(true, resourceProvider.getString(R.string.loading))` before sending their requests. Every one of these uses the raw `Pair` constructor. The loading state is probably typed as a LiveData of a parameterized Pair, something like Boolean and String. The raw construction compiles but gives up type checking and triggers unchecked warnings. That is the whole problem: a type-safety and readability issue, not a behaviour bug.

The fix is to use the diamond, `new Pair<>(...)`, at the four sites. The compiler then infers the type arguments from the target type of `postValue`. I'm choosing this over spelling out `new Pair<Boolean, String>`. The diamond stays correct if the declared type of the loading state ever changes, and it avoids repeating information. Adding a small helper for the loading and idle pairs is tempting. But that is more surface than this cleanup needs and would change the shape of the class.

In `resendOtp()` I also drop the doubled parentheses around `new ResendSalesOtpRequest(...)`. While on that file I add the missing space after the comma in the loading pair. The arguments stay exactly as they are. `String.valueOf` still turns null fields into the text "null", and the comments describing that remain accurate. The constructor arguments are unchanged, and so is the order of the loading post and the request post. One thing to watch is whether inference resolves to the declared type of `loadingState`. If its generic type doesn't match Boolean and String, the diamond will surface a compile error that the raw type used to hide. That is a real mismatch worth knowing about, so I'll check the field declaration.

Nothing else should need to change. Any existing tests should still pass untouched. They should confirm that `resendOtp()` posts a true loading pair with the loading string before the resend request. They should also confirm that each observer posts a false pair with an empty string even when the resource is null.